The golden golem registers its ranged attack and its random wandering at the same AI priority. Once it has a target, it may wander off instead of steadily firing at it. Combat should take precedence over idle wandering so the mob behaves like a proper ranged attacker.

In func_184651_r the golem adds EntityAIAttackRanged at priority 2 and EntityAIWander at priority 2, and a comment even says both sit at priority 2. The spell task is at 4 and look-idle at 7. With wander tied with the attack, the task scheduler probably won't let the attack interrupt wandering, so the two compete rather than the attack winning. The fix is to drop wander below the spell task to priority 5. I keep the attack at 2 rather than raising it, so the swimming task at 0 still comes first. I also leave the spell task at 4 and the target tasks alone.

The comment should be updated to say the attack runs ahead of wander. A test should check that a golem with a player target keeps attacking and does not wander. It should also check that it still wanders when no target is set.